Pull-to-refresh commands in the view models are built from `Callback2`, a generic, unclear callback name that says nothing about its purpose. The binding command should take a clearly named no-argument action type instead. This keeps refresh handlers readable and consistent across all modules.

Here `Tk220BirthdayReminderViewModel.onRefreshCommand` wraps a `Callback2` lambda in `BindingCommand<Any>`. The lambda sets `isRefreshing` to true and calls `getData()`. Many other view models use the same pattern. Some pass a SAM lambda and others use `object : Callback2 { override fun call() }`. The name `Callback2` doesn't say that this is the zero-argument action a `BindingCommand` runs, so I want to switch every call site to `unnamed.BindingAction`. Adding a typealias would keep the old confusing name around, and leaving mixed usage would be just as confusing, so I'm updating the imports and constructors directly.

The refresh body stays the same. Only the callback type changes. I still need to check that `BindingCommand` has a constructor or overload that takes `BindingAction`, and that `BindingAction` is usable as a Kotlin SAM lambda as well as an object expression with `call()`. A compile across every module that referenced `Callback2` is the real check. A simple test should confirm that running the refresh command still sets `isRefreshing` and triggers the data load.